TrumanUrl always builds its root, login root, CDN root and third-party OAuth login URLs with a hard-coded "http://" prefix. Deployments that serve these endpoints over HTTPS therefore get wrong URLs. These URLs should use the same scheme the rest of the app's API configuration uses, so that switching a deployment's scheme is consistent everywhere.

Right now getRootUrl, getLoginRootUrl and getCdnRootUrl each add the literal "http://" to their host. They leave the port off when it equals 80 and otherwise append ":" plus the port. getThirdPartyLoginUrl formats "http://%s/oauth/login?..." around getLoginHost. Nothing in this class can produce any other scheme. The app already has a central place that decides the API scheme, ApiHost, so I want these builders to ask ApiHost.getScheme() for the prefix instead of duplicating a constant that can drift. I'm assuming getScheme() returns the scheme together with "://", since I'm concatenating it directly before the host. I need to confirm that against ApiHost before relying on it.

I'm keeping the existing port rule untouched: a port of 80 is still dropped and any other port is still appended. One edge case follows from that. Under HTTPS, port 443 would now be appended explicitly while 80 would be dropped. That still yields valid URLs but is worth noting. Callers of isTrumanUrl and any other hard-coded "http://" in this file probably need a look too. Tests should pin down that each of the four methods begins with whatever getScheme() returns, and that the port-80 omission still applies.